The VIP request code still types its red-message publish call against an `ApiResponse` wrapper from a package that no longer matches the rest of the networking layer, and it imports the API interface from `ApiServices`. This should line up with the shared service definitions so the module compiles and behaves like the other request classes. Publishing to all fans should keep working unchanged.

`VipRequestData.publishAllFans` builds a `Call<ApiResponse>` from `mAPIService.publishRedMsg`. `mAPIService` is a `RedMsgApi` imported from `com.lorvelix.network.http.api.ApiServices`. `ApiResponse` comes from an `api` package. The other request classes, such as `StoryRequestData`, are moving to `okhttp3.ResponseBody` as the raw call type. That means `publishRedMsg` probably now returns `Call<ResponseBody>` too, and the interface probably lives in `ApiService`. If this file is not updated, it will not compile against them.

The fix is to import `okhttp3.ResponseBody`, type the call as `Call<ResponseBody>`, and point the `RedMsgApi` import at `ApiService`. Parsing into `Void` or `String` stays with `CommonNetWorkListener`, which is still set before `HttpExecutor` runs. I still need to check two things: that `HttpExecutor.execute` and the listener accept a raw body, and that no stray `ApiResponse` imports remain elsewhere. A test should confirm that a successful publish reaches `NetCallback` as a `Void` success and that a server error arrives as the `String` error.